The GraphQL response adapters in this package still build against the old local shims: `graphql.ResponseAdapter`, `graphql.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. They should build against the real Apollo runtime API instead, so the adapters plug straight into Apollo's client and JSON readers. Today they can't be passed where an Apollo adapter is expected. `EdgesAdapter2`, which reads and writes a "leaders" connection holding only "edges", has to move over along with its sibling adapters.

Right now `EdgesAdapter2` implements `ResponseAdapter` from the `graphql` package. Its `fromJson` and `toJson` take the `json.JsonReader`/`json.JsonWriter` types and `graphql.CustomScalarAdapters`. `fromJson` checks its parameters and reads the "edges" list. `toJson` casts the object to `LeadersFields` and writes it out. Apollo's `Adapter` interface has the same method shapes, but its reader and writer declare `IOException`. So once I switch the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, the overriding methods must declare `throws IOException`, or calls into the reader and writer won't compile. I'll change the imports, the implemented interface and the two throws clauses, and leave the method bodies alone.

I could wrap the I/O in try/catch inside each method, but that would hide parse failures from Apollo's caller. Declaring the exception keeps the interface contract intact. `graphql.Adapters` and `runtime.Intrinsics` are still imported. They probably still resolve, but whatever `Adapters` helpers the bodies use need a look to confirm they accept the Apollo reader and writer types. The same migration is happening across the other adapters (feed, node, topics, owner, members), and any callers that refer to `ResponseAdapter` by type will need checking too. A test should round-trip a `LeadersFields` value through `toJson` and `fromJson` using Apollo's JSON reader and writer, and confirm that a malformed stream surfaces as an exception rather than being swallowed.